The APM entity detail screen's filter chip row call no longer matches the shared NRQL filter chip row component, whose name and parameters have changed. This call site needs to follow the component's current API so the screen builds and keeps working. It should still show the current entity's filters (none for an unknown guid), the selected filter, and the same click, select and remove behaviour.

StaticNavigationConfigContent calls the lower-case nrqlFilterChipRowWithFilterButton. It passes onStaticClick, filterList, selectedFilter, onFilterSelected and onFilterRemoved, and hard-codes allFiltersActive = false and dividerHeight = null. The shared component is now NrqlFilterChipRowWithFilterButton. Its parameters are onClick, list, filter, onFilterSelected, count and onRemove, and it no longer takes allFiltersActive or dividerHeight. So this caller has to move with it. The other features, such as synthetics, errors inbox and workload, are going through the same kind of rename, so I am keeping this to a rename of arguments and not adding a wrapper that keeps the old names.

I map each argument across unchanged. That covers StaticNavAction, the guid lookup with its emptyList() fallback, filterStore.selectedFilter, FilterSelectedAction and FilterRemovedAction. I pass count = null so the badge counts the chips shown. I also rewrite the comment, since "all-filters-active" and "divider height" no longer mean anything here. The import has to change to the capitalised name. The testTag "APM_ENTITY_DETAIL" stays as it is, so existing UI tests can still find the row. A test should check two things: an unknown guid renders no chips, and the filter button's click, select and remove still reach the model through the right actions.